The upload model is written against type and method names that are unclear and that the rest of the app does not use. Its disposable container, its thread schedulers, its subscribe and finally hooks, and the multipart parameter types of both upload methods are all like this. The class should use the same standard RxJava 2 and OkHttp types that the other models in the project are moving to, so that it builds and reads like its siblings. Both uploads must behave exactly as before: start and stop hooks fire, and replies reach the same callbacks.

Today `UploadModelImpl` builds its disposable container as an `aqy`. It gets `UploadApi` from `ApiClient` and exposes two upload paths. `requestUpload` takes an `azq.b`, and `requestUploadWithParams` also takes an `azu`. Both chain the same steps. They subscribe on `axe.b()`. They call `view.onStart()` from an `ari<aqz>` whose single method is named `a`. They observe on `aqw.a()` and call `view.onStop()` from an `arc` whose method is also `a`. They observe on `aqw.a()` once more and then subscribe a `ResultObserver` that receives `context` and `disposables`. Every one of these names is unclear.

I map each one by its role in the chain instead of guessing from its spelling. `subscribeOn` does the network work, so it gets `Schedulers.io()`. Both `observeOn` calls deliver to the view, so they get `AndroidSchedulers.mainThread()`. The `doOnSubscribe` hook receives a disposable, so it becomes a `Consumer<Disposable>`, and its method must be renamed to `accept` for `@Override` to hold. The `doFinally` hook becomes an `Action` with `run`. The container becomes a `CompositeDisposable`. On the request side, the file part becomes `MultipartBody.Part` and the params become `RequestBody`. The other models still need a look, but they are getting the same treatment. Some of them lean on in-between names like `IoScheduler` and `SubscribeConsumer`. I could add wrappers like those here too, but they would only add another layer of unclear names. Going straight to the library types keeps the models uniform.

I keep the shape of each chain unchanged, including the second `observeOn`. That call is redundant but does no harm, and keeping it limits this work to types and names. The comments in the file matter here. The plain upload routes to the Uploaded callbacks, and the params variant routes to `onUploadResult` and `onUploadError`. While I rewrite the two nearly identical bodies, I must not swap those bodies or their `onResult` handling.

Several other places have to follow. The `UploadContract.UploadModel` interface needs its method signatures changed to the new parameter types. Both `UploadApi.upload` overloads must accept `MultipartBody.Part` and `RequestBody`. Callers that build the upload parts have to construct the OkHttp types. `ResultObserver`'s constructor probably has to accept a `CompositeDisposable`. The build also needs the RxJava 2, RxAndroid and OkHttp dependencies available. I still need to check each of these.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, then run each upload method against a stubbed `UploadApi`. It should check four things. `onStart` fires on subscription. `onStop` fires on both success and error. The subscription lands in `disposables`. Each method's reply reaches its own callback pair and never the other's.